The live conversation stories row in keyword search still calls the old helper API to open a permalink and to combine its binders. Sibling part definitions are moving to the newer names for starting Facebook activities and composing binders. This row should do the same, so that it builds against the updated helpers and stays consistent with those rows, with no change in behavior.

Today the click handler in LiveConversationModuleStoriesPartDefinition opens the permalink intent through secureContextHelper.startActivity. It does this only when the factory returns a non-null intent. createBinder joins three binders on the same AnimatingLinearLayout with Binders.combine: the stories binder, the analytics binder for KEYWORD_SEARCH_LIVE_CONVERSATIONS, and the background binder. Other part definitions, including the spell-correction escape, story promotion and title parts, are switching to startFacebookActivity and Binders.compose. This file has to follow so it matches the renamed helper API.

The fix is a direct rename in both places. I keep the null check on permalinkIntent, the context argument, the order of the three binders and the cast on the background binder. I'm not rewriting the binder setup, because only the method names differ. Other callers of combine or startActivity in the project probably need the same treatment and still need a look. A test should check that tapping a story with a non-null intent opens it through startFacebookActivity and that a null intent opens nothing. It should also check that all three binders still bind the view.